The toolbar test in NearToolbarTest only checks that each theme's toolbar comes out with a height above zero, so a toolbar that measures too tall or too short would still pass. The test should confirm, for every theme, that the toolbar measures exactly as tall as its content (its minimum height), and that menu clicks still reach the listener.

Right now menuClickReachesTheListenerInEveryTheme measures the toolbar with an EXACTLY spec of 1080 for width and a bare 0 for height. That 0 is really UNSPECIFIED, so the toolbar can pick any height, and the only check afterward is that the measured height is greater than zero. That guards against a collapsed toolbar but not against one that inflates past its intended size. Under UNSPECIFIED, a wrong height might not show up at all.

I'll measure height with AT_MOST 1920, which is closer to what a parent really passes. The toolbar then has room to grow, and if it did, that would show. Then I'll assert that getMeasuredHeight equals getMinimumHeight. I compare against getMinimumHeight rather than a fixed pixel value because the themes in the loop may set different minimum heights, so each case checks against its own. The layout call then uses the checked height. The Javadoc should now describe the height check instead of the title layout. The menu-click assertions stay the same.